The MP3 seek-table code still uses the old buffer type `ByteBuffer2` and the old helper class `ArrayUtil`. The FLAC, Ogg, Opus and TS section readers are moving to `ParsableByteArray` and `Util`. `SeekTableMap` needs the same update so it keeps compiling against the shared types and stays consistent with the other extractors. Its seeking and duration behaviour must not change.

`SeekTableMap.parseXing` takes its Xing frame as a `ByteBuffer2`. It computes the duration with `ArrayUtil.scaleLargeTimestamp(frameCount, 1000000L * samplesPerFrame, sampleRate)`. The position-to-time lookup uses `ArrayUtil.binarySearchFloor(bytePositions, (long) offsetByes, true, false)` and adds 1 to the result. The rest of the extractor code is switching to `ParsableByteArray` and `Util`: `FlacExtractor`, `OggPageHeader`, `OpusReader`, `SectionReader` and the cue timelines all call `Util` helpers such as `binarySearchFloor`, `toIntegerCode` and `crc32`. This file therefore has to follow, or it will be the one caller still bound to the old names.

I am keeping this a pure rename. I swap the parameter type and point the two static calls at `Util`, with every argument unchanged: the `true, false` flags on the floor search and the `1000000L * samplesPerFrame` multiplier stay as they are. The `frameCount == 0` early return also stays, as does the check that bits 0, 1 and 2 are all set. Whoever calls `parseXing` must now pass a `ParsableByteArray`, and those call sites still need a look. I should also confirm that `Util.binarySearchFloor` and `Util.scaleLargeTimestamp` accept the same signatures and semantics as the `ArrayUtil` versions. Tests should check that a Xing header produces the same durationUs and the same time for a given byte position as before. They should also cover a header without the table flags, which gives an unseekable map, and a frame count of zero, which returns null.